When applying a template in the new template editor, the "applying" progress dialog can stay on screen forever. This happens when cropping the image throws, when any of the model-loading or rendering streams fails, or when the method that picks a template has nothing to do. The user is stuck behind a spinner with no message. Every failure path should close the dialog, and a failed crop should tell the user "裁剪图片失败". Separately, a failed unzip should remove the half-extracted template folder, but today it never does. It should, so the next attempt starts clean.

Several RxJava chains here call `subscribe` with only an onNext consumer. These are the ones that load the GAN model via `firstModel` and then call `applyGanModelResult` or `applyModelUrl`, plus the outer chains around them. If any upstream step throws, nothing handles the error and `applyingDialog` is never dismissed. The crop branch has the same problem: its catch block only calls `printStackTrace`. In the template-selection method, the outer `if` has no `else`, so when its condition is false the dialog that was opened for the apply stays up. I'll give every one of these subscriptions an error consumer and route them all through one new private helper, `dismissApplyingOnError`. It prints the stack trace and posts the dismissal onto `operateView`, so it runs on the UI thread even though the chains run on `Schedulers.io()`. One helper is better than copying a null-checked dismiss into four lambdas. The crop catch block calls the same helper and then shows the "裁剪图片失败" toast. For the missing `else`, I'll dismiss `applyingDialog` directly. I don't add a null check there because the dialog is probably always created before this path, but I still need to confirm that.

The unzip-failure cleanup has a real bug. It builds `pZipFile` from `template.filePath`, which is the archive itself, but then tests `exists()`/`isDirectory()` on a different variable, `file`. So the delete either never runs or runs on the wrong condition. The extracted folder appears to be the archive path without its four-character extension. I'll build `pZipFile` from `filePath` with the last four characters stripped and test that same object before calling `FileUtil.deleteFile`. This assumes every template path ends in a four-character suffix such as ".zip". A shorter path would make `substring` throw, so I should check where `filePath` is set.

For tests, I want each failure to end with the dialog dismissed: a forced exception in crop, an error emitted from the model loader, and the no-op branch of template selection. I also want a corrupted archive to leave no extracted directory behind, while the archive file itself is left alone.